Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one starts a StandInServer on a free port, grabs the application Context, points the app at the server, and stops the server afterwards. DashboardTest is one of these, as are StartTest, AccountTest, PlansTest, ContentTest, UpdatesTest and DiscussionsTest. The copies can drift apart, and each new test class has to paste them again. The wanted outcome is one shared definition of this per-test environment that every such test class relies on, with no change to how the tests behave.

Right now DashboardTest carries @RunWith(RobolectricTestRunner.class), fields `server` and `app`, a @Before that calls StandInServer.start(0), RuntimeEnvironment.getApplication() and pointAt(server), and an @After that stops the server. The other test classes have the same block word for word. I'll move it into a common base class, AppTest, which holds the runner annotation, the two fields and the lifecycle methods. DashboardTest then simply extends it. I'm choosing inheritance over a JUnit rule because the test bodies refer to `app` and `server` directly, along with helpers like pointAt and launch. A base class keeps those names working without touching any test method.

The per-class annotations stay where they are: @GraphicsMode NATIVE and the qualifiers @Config on DashboardTest, and LEGACY on DiscussionsTest. A class-level annotation on the subclass should still take precedence. @RunWith is inherited, so the base class carries it. The fields must not be private, since subclasses use them. The now-unused imports get dropped: Context, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and StandInServer. The check is that the existing tests in every class pass unchanged, which shows the server starts before each test.